Across the SDK, many parameters and local variables have names that say nothing about what they hold. Examples are single letters such as `b`, `l` and `s`, leftovers like `str` and `df`, and a comparator whose arguments reuse the name of an outer variable. This makes the WebRTC observers, the screen-share chunk reassembly and several helpers harder to read and review than they should be. I want these names replaced with descriptive ones throughout. Behaviour, public method signatures as callers see them, and any serialized JSON must stay exactly as they are.

In CallerObserver, several WebRTC callbacks name their parameters after their type. `onIceConnectionReceivingChange(boolean b)`, `onBufferedAmountChange(long l)`, `onCreateFailure(String s)` and `onSetFailure(String s)` are all like this. The data-channel message handler decodes bytes into `str` and parses it with gson into a `dataChannelScreenShare`. The anonymous Comparator then declares its own parameters `dataChannelScreenShare` and `dataChannelScreenShare2`, which shadow that local. The concatenation loop iterates with `df`. The code works, but the shadowing makes it easy to misread which object the comparator inspects.

I plan to do a pure rename. The callbacks become `receiving`, `previousAmount` and `error`. The decoded text becomes `json`. The comparator takes `lhs` and `rhs`, and the loop variable becomes `chunk`. I considered replacing the comparator body with a lambda or with Integer.compare. That would change more than naming, though, and the project may target an Android language level where lambdas aren't available, so I keep the explicit if/else returning 1, -1 or 0. The sibling CallReceiverObserver overrides the same callbacks, so it gets the same names for consistency.

Elsewhere, the same cleanup applies. DBAssetHelper's constructor parameters move from constant-style names to camelCase. LibraryUtils uses `name`. MessageManager calls the outgoing object `message`, since it isn't necessarily inbound. ChatManager's Firebase callbacks use `previousChildName`. ChatActivity gets `getContentIntent`, `path` and `fileName`, because the last one held a file name, not a URL. The one delicate spot is SystemInfo's capitalised `Country` field. Its `@SerializedName("Country")` annotation fixes the JSON key, so renaming the field to `country` leaves serialization unchanged. The setter must then use `this.country = country`, because the parameter now shadows the field. The comments explaining the old capitalisation become obsolete and go.

Since parameter names in Java overrides and public methods don't affect binary or source compatibility for callers, nothing outside needs updating. A test should check two things. First, SystemInfo still serializes and deserializes under the "Country" key, and setCountry actually stores the value. Second, screen-share chunks arriving out of sequence are still sorted and joined in ascending order.